The room message view binding still points at the old view-lookup helper in lordaVio and at a root interface in cattO that differs from the one sibling bindings use. The other bindings, such as the decoration, wallet and room-clock ones, are moving to the current names of both, so this binding must follow to keep building. Once moved, it should behave exactly as today: the same seven child views are required, in the same order, and the first missing one is the one reported.

Today bind looks up seven children through ViewFinder.findChildViewById, each with a cast: all, atTip, bottomTip, chat, gifts, messageView, rgTab. It uses a labelled missingId block. Before each lookup, id is set to the view's resource id, and the first null breaks out of the block, so id holds the first missing view. The comment says that if all and chat are both absent, only all is reported. The class implements cattO.ViewBindingRoot. The sibling bindings implemented cattO.ViewBinding, so this file was already the odd one out. The sibling bindings now import lordaVio.catg_2, call catg_2.catf, and implement cattO.RootProvider. This binding has to use those same references, or it will stop compiling once the old names go away.

I will switch the imports, all seven lookups and the implements clause to catg_2.catf and RootProvider, and nothing else. The name catg_2 is unclear, but it is what the other bindings use, so I match them rather than adding a local alias or keeping a bridge to ViewFinder. The wallet and decoration bindings call catf without a cast, which suggests it is generic. I still keep the explicit casts here, because they are harmless and keep this step small. The lookup order and the break-on-null structure stay the same, so which id gets reported does not change.

I still need to check a few things. catf should search the root's descendants and return null for an absent id, just as findChildViewById did. RootProvider should ask for the same root accessor this class already provides. Any remaining users of ViewBindingRoot or ViewFinder elsewhere in the project need moving too. For tests, inflating the layout with every view present should produce a binding with all seven fields set. With both all and chat removed, bind should fail and report only the all id. The binding should also be usable wherever a RootProvider is expected.